The tuple type for model selections is being reduced to two type parameters, one for the value and one for the model element. This validation still declares its tuples with the old three-argument form, so it no longer compiles. It needs updating to the new form without changing what it checks.

The check reads two optional tuples from the view. One is the DemFreezeFrameRecordIsTimeSeries flag, typed as IModelTuple<MINumericalValue, Boolean, MIContainer>. The other is the time-series snapshot class reference, typed as a wildcard tuple over MIReferenceValue. In the other validators the convention is now IModelTuple<value, element>. Examples are IModelTuple<BigInteger, MINumericalValue> for numbers and IModelTuple<MIContainer, MIReferenceValue> for references. The parameter-definition and container slots are gone, so the old declarations here no longer match what selectOptTuple returns.

I want the flag typed as Optional<IModelTuple<Boolean, MINumericalValue>>, so that getValue() still yields a Boolean for the "present and true" branch. The reference only needs to know whether it is present, so I keep the value slot wildcarded: Optional<? extends IModelTuple<?, MIReferenceValue>>. The logic stays as it is, including treating an absent flag like false. Tests should still pin three cases: true without a reference, true with a reference, and an absent or false flag.